The floating-menu service is hard to read and maintain. Its constraint calls use bare numbers for sides and for the parent, the countdown overlay's gravity is a raw integer, and the API-level check is a literal. Local variables and parameters have unclear names such as paramInt1, intent2 and permission_captuer, some casts are redundant, and comments explain what the magic numbers mean. I want the code to say what it means directly, so the next person can follow the snapping and overlay logic without decoding numbers. Runtime behaviour must stay exactly the same.

Right now, when the menu snaps to an edge, the service clones the menu's ConstraintLayout into a ConstraintSet and rewires btn_close_menu with raw integers. It clears side 2 and connects side 1 to id 0 for the left edge, and does the mirror image for the right edge and in the closing path when menuOnLeft is false. A comment has to explain that 1 is LEFT, 2 is RIGHT and 0 is the parent, so the code cannot be read on its own. The countdown overlay sets layoutParams.gravity to 49, the notification channel branch checks SDK_INT against 26, and the onStartCommand parameters are named paramInt1 and paramInt2.

The fix is to use the named constants the framework already has for these values. ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID resolve to the same integers the code uses today. Gravity.TOP | Gravity.CENTER_HORIZONTAL gives 49, and Build.VERSION_CODES.O is 26. Nothing changes at runtime. Once the constants say what they mean, the comment about side numbers can shrink to a one-line statement of intent. I'm choosing constants over a helper method for the repeated clear-and-connect pair. There are only three call sites and the pair is short, so a helper would add indirection for little gain.

I also want to drop the casts on findViewById for menuLayout and countdownText. The generic return type infers the target from the field or local it is assigned to. The cast on the inflate result for countdownView stays, because inflate returns a plain View. Then come the renames. paramInt1 and paramInt2 become flags and startId, which is safe because overriding depends on the signature, not on parameter names. intent2 becomes mainIntent, permission_captuer becomes pendingIntentCapture, localIntentFilter becomes filter, and permission in launchProjection becomes projectionIntent. The comment in startCapture mentions a VISIGHT_VIEW action whose role is unclear and which it says is not involved, so I'll cut it down to what the code actually does.

One thing I must not touch is the action string "com.dallavan.customnotification.action.PERMISSION_CAPTUER". The misspelling bothers me, but the string is probably matched in the onStartCommand switch and possibly elsewhere. Renaming only the Java variable keeps the intent routing intact. The PendingIntent flags and request codes also stay as they are.

Besides the edited lines, I need to check that android.view.Gravity is already imported in this file. If it isn't, the build breaks. The ConstraintSet import is clearly already present, since the class is used directly. I should also confirm that the minimum SDK or the support library provides the generic findViewById. Otherwise removing the casts won't compile.

Since the behaviour is meant to be identical, any testing should confirm that nothing moved. Snapping the menu to the left edge should still anchor the close button to the parent's left side, and snapping right should anchor it to the right. The collapse animation on the right edge should still end where the button sits. The countdown should still appear at the top and centred horizontally. On API 26 and above the notification channel should still be created. The capture button in both notification layouts should still fire the capture action and trigger the screenshot flow.